The Kotlin compiler reports redundancy warnings in the image adapters. These come from unnecessary `!!` on non-null values and redundant casts after `findViewById`. The noise hides real warnings. The adapters should compile cleanly, with the same runtime behaviour and no new nullability risk.

In ImageAdapter, `context` is declared as a non-null `Context` constructor property. That makes `context!!` in the delete-confirmation `AlertDialog.Builder` pointless, and the compiler flags it. The ViewHolder also casts `itemView.findViewById(R.id.imageItem) as ImageView`. It does the same for `imgCancel`. The generic `findViewById<T>` can infer `ImageView` from the declared property type, so the cast is redundant. The fix is to drop the `!!` and the casts and let type inference do the work.

The property types stay `ImageView?`, so nothing downstream that uses `imgCancel!!` has to change. The same cleanup applies to ImageSliderAdapter, DeliveryListAdapter and CollectionListAdapter. In ImageSliderAdapter, `imgArrayList` is non-null, so its `!!` goes too. Any comment in CollectionListAdapter that claims the casts throw should be reworded to match the inferred lookups. On edge cases, a missing id now yields null instead of a cast exception. A view of the wrong type still throws. A test should inflate the item layout, bind a holder, and check that both views resolve and that the cancel dialog still opens.